In EpisodeClickListener.onClick the locals have meaningless names, such as jSONObject and optLong. There is also an unused read of DetalheActivity.stability. This makes the resume-position logic harder to follow. The names should say what the values are, and the dead local should go. Behaviour must stay exactly the same.

onClick copies this.progress into a local named jSONObject. It computes a value called optLong: zero if the progress is null, if "concluido" is non-zero, or if "posicao" is 30 or less; otherwise it is the "posicao" value. It then passes that value times 1000 to activity.openEpisode together with the episode. It also reads DetalheActivity.stability into detalheStability, which is never used. The generic names hide that the number is a resume time in seconds. The existing comment already explains the rule, so the code should match it.

I will rename the local to progress and the result to resumeSeconds. That makes the seconds-to-milliseconds step at the call readable. I will also drop the unused stability read. Probably that read has no side effect worth keeping, but I should check DetalheActivity before removing it. The condition stays character for character, including the strict bound of more than 30 and the treatment of null. A test should pin down a few cases. Null progress gives 0. A finished episode gives 0. Posicao 30 gives 0. Posicao 125 gives 125000.